The envelope limit check still queries envelopes through the old data-access method names, while the rest of the app (the income screen, the envelope editor, application startup) is moving to a consolidated envelopes API. The check should count envelopes the same way those screens do.

Today `isEnvelopeLimitExceeded` takes two counts. It calls `getEnvelopes(true)` for the overall envelope count and `getLimitedPullEnvelopes(true)` for `limitedPullEnvelopeCount`. A null cursor counts as zero, and each cursor is closed after `getCount`. Elsewhere, `getEnvelopes` call sites become `getVisibleEnvelopes`, and the regular-envelope fetch is unified as `getRegularEnvelopes`. Left alone, this class would probably fail to build, or would count a different set of envelopes than the editor's active list.

So I only swap the two query calls. The null handling, cursor closing and the limit comparison stay as they are. I keep the `limitedPullEnvelopeCount` name for now. I still need to confirm that `getRegularEnvelopes` returns the set the old limited-pull query did, since the result depends on it. A test should cover a count just below, equal to and above the limit (default 10), where equal passes, plus null cursors counting as zero.